The book renderers leak file handles. When a MOBI file is read for pagination or for extracting an image, the file is closed only if every step succeeds. If the header check fails, a branch exits early, or a read throws, the handle stays open. The text renderer has the same gap. Every path should release the file. An I/O failure during MOBI pagination should also reach the caller instead of being printed and ignored.

In both MOBI methods a `RandomAccessFile` is opened inside a `try`, and `rafi.close()` is called only at the end of the successful branch. The pagination method closes it after updating the last page and total pages. The image method closes it after copying `data` out of `m_mbBuf`. Any other path skips the close: the `readInt(m_mbBufEnd)` magic check failing, any intermediate condition not holding, or an `IOException` from `map`. That leaves the descriptor to the finalizer. I'll move the opening into try-with-resources and delete the manual closes. That is simpler and more complete than adding a `finally`, which would need a null check and its own nested try. Closing the file right after `map` is fine, because a `MappedByteBuffer` stays valid after its channel is closed. `m_mbBuf` can still be read afterwards.

The pagination method currently swallows `FileNotFoundException` and `IOException` after printing them. The caller then proceeds as if pagination had worked. I'll rethrow both after logging. I still need to check that the method's signature declares `IOException` and that its callers handle it. In `TxtBookRender`, the bare open, `readFully`, and close sequence gets the same try-with-resources treatment. A test should feed a truncated or non-MOBI file. It should assert that the pagination path now throws, and that the file handle is released on both the failure and success paths.